The card-tokenizing Stripe wrapper uses an old Stripe Android SDK API: a key-only `Stripe` constructor, `Card`, and `TokenCallback`. These no longer exist once the Stripe dependency is upgraded, so the app stops compiling. Adding a card must keep working on the current SDK. It should still send number, expiry, CVC, first address line and zip. If the key is rejected, it should still fail softly with an error Observable instead of crashing.

Right now `StripeApiProvider` builds `Stripe` from the auth key alone and catches `AuthenticationException` so that `stripe` stays null on a bad key. `addCard` then packs the fields into the long positional `Card` constructor, half of them nulls, with `streetLine1` and `zipCode` in fixed slots, and calls `createToken` with a `TokenCallback`. After the SDK upgrade those types are gone. The constructor now needs a context, so I pass `application`. It reports a bad key with `IllegalArgumentException`, so the catch moves to that, which keeps the "stripe stays null" behaviour the comment describes.

`CardParams` replaces `Card`. Its address is a typed `Address` rather than loose positional strings, so I build one with only line1 and postal code, which matches the comment about which fields are sent. The cardholder-name slot stays null. Tokenizing becomes `createCardToken` with an `ApiResultCallback<Token>`. The rest of the callback probably keeps forwarding to the subscriber, but its success method needs a look under the new interface. I still need to check other callers of the old Stripe types elsewhere.

A test should pin down that the token request carries line1 and zip. It should also check that an error reaches the subscriber through `onError`, and that a rejected key gives an error Observable rather than a crash.